The message list screens and several related activities are hard to read. Variables have vague names that do not match what they hold. A JSONArray of messages is called jsonObject, each message is isObject, a share payload is bb, a request body is params2, and screen-width math uses aa and a2. Layout inflater lookups pass a bare string literal for the service name. AsyncTask callbacks declare throwaway locals only to cast and forward. We want this code cleaned up so names describe their contents and the standard framework constant is used, with no change in behaviour.

In this activity, initList takes a JSONArray parameter named jsonObject. The item click listener reads the tapped entry from it with getJSONObject((int) id). The adapter's getView pulls each row's message into a variable called isObject. From it, getView reads f_content, f_subject, f_sender_name and f_timefield. It trims the content to 23 characters plus an ellipsis when it is longer than 25. The inflater is fetched with getSystemService("layout_inflater"). The AsyncTask's doInBackground and onPostExecute each cast into a local (strs, resultString) and immediately pass it to fetchPage or showPage. None of this is wrong at runtime. The cost is readability: jsonObject for an array actively misleads, and the string literal hides which service is meant.

I'll rename the parameter to messages and the row variable to message, and inline the casts into the calls. I'll also swap the literal for Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import. The constant's value is the same string, so the lookup behaves identically. The JSON keys, the truncation rule and the "发送人：" and "最后更新：" prefixes stay exactly as they are. One point to watch: the outer class already has a field messages, and getView reaches it as UserMsgListActivity.this.messages. Naming the initList parameter messages shadows that field inside initList. The click listener's read from messages therefore still hits the parameter, as it did under the old name. The adapter qualifies the field explicitly, so it is unaffected. I'd rather accept the shadowing than invent a clumsier name, because both refer to the same kind of data.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. UserMsgBoxListActivity gets the identical parameter and row renames, and its own inflater and AsyncTask tidy-up. UserMyHD and UserMyDH also use the string literal for the inflater and need the Context import. They drop a redundant (Activity) cast on this.activity when building their adapters, which I should confirm is already typed as Activity. UserMyHD also drops a needless msg alias for item. BBSInfoActivity renames bb to info, params2 to entity, aa and a2 to screenWidth and initialScale, and the appendCell parameter context to cellHtml. In that last case the old name collides conceptually with Android's Context, and the javadoc @param has to follow the rename.

Since the goal is zero behaviour change, a check should confirm that the message list still renders the subject, the truncated content, the sender and the formatted time. Tapping a row should still open the correct entry by index. Refresh and load-more should still fetch and show pages. A build confirms that the renames and the new imports compile.